The field names in CachedTile say the opposite of what the code does. The flag called localWorld is set from !bcf.z().D(). It stops the tile from reading saved chunks, and it is the condition under which dispose writes the tile to disk. The asm field is called chunkGenerator, but it reads chunks that are already saved. Region now uses names that describe the same expression and object correctly. CachedTile should match, so that nobody "fixes" a condition that only looks inverted. Behaviour must not change.

Today CachedTile sets localWorld to !bcf.z().D() in its constructor. It then uses the flag in three places. First, it creates the asm object from the world obtained through bcf.z().F().a(dimension) only when the flag is false. Second, loadChunks runs its 16 by 16 loop only when the flag is false, and it asks that asm object for sections that are null or report f(). Third, dispose calls saveToDisk only when the flag is true. D() probably reports whether the game is backed by a world on this machine. If so, a value that is true when D() is false is really "the world is remote", and the name localWorld reads backwards at every use. The comment in dispose repeats the confusion: it says only a local world saves on disposal, yet saving happens exactly when the flag is true. The asm field has a similar problem. Its a(...) call returns sections that are already stored, so "generator" is misleading. In Region the same object is now documented as reading the saved chunks of the world.

I want to rename, not invert. Inverting the assignment would mean flipping the constructor check, the loadChunks check and the dispose check together. Missing any one of them would silently change when tiles are saved or when saved chunks are read. Renaming the flag to remoteWorld and the field to chunkLoader leaves every expression and every branch exactly as it is. It also lines CachedTile up with Region's chunkLoader and skipSavedChunks. Region computes the same !bcf.z().D() value and likewise creates its loader only when that value is false.

Both names are private, so the rename stays inside this file. I still need to check that no other code in the project reaches the old names by reflection or string, and that no other comment in this file still uses them. The comments that mention chunkGenerator become chunkLoader. The dispose comment should state the real condition: only a remote world saves on disposal. I will leave the "non-local check" wording in the constructor comment and the "local world" wording in the loadChunks Javadoc as they are, because they already match what the renamed flag expresses.

Since this is meant to be a pure rename, a test should pin down the existing behaviour in both states of D(). When D() is false, no chunk loader is created, loadChunks never sets dataChanged, and dispose calls saveToDisk. When D() is true, the loader is created, missing sections are requested from it, and dispose does not save. In both cases disposal still cancels any pending task and unregisters the tile from the map renderer.